The timeline services still cast the results of the stages services' getStages calls to the concrete response types before reading the stage lists. These casts add noise and force imports of the response classes. The services should read the stage lists directly off the typed results, with no change in behaviour.

Right now configuredStages in ProposalTimelineService casts the result of proposalStagesService.getStages(workspaceId) to ProposalStagesResponse and then calls getProposalStages. OpportunityTimelineService does the same with OpportunityStagesResponse. If getStages already returns the concrete response type, the cast adds nothing. It only keeps an import alive and would hide a real mismatch if the return type ever changed. I'll check the signatures of the stages services to confirm this, because the call only compiles without the cast when the declared type exposes getProposalStages or getOpportunityStages. Then I'll drop the casts and the now-unused imports. The AddinSsoBridgeController cast to UserDetails gets the same cleanup.

The null handling stays exactly as it is. A null stage list still becomes List.of(), so a workspace with no stages yields no columns. Nothing about behaviour should move, so the existing timeline tests should keep passing unchanged. At most I'd add a test that a null stage list gives an empty column set.